When a resumed download gets a full 200 response instead of a 206 partial reply, the downloader appends the whole body after the bytes already on disk, and the file comes out corrupt. A 200 reply should replace the file's contents so the result is correct.

Right now `download` always opens the `FileOutputStream` in append mode. The doc comment assumes a resume: the file already holds exactly the bytes before the Range start, and the new bytes follow them. A server may ignore the Range header, though, and send a plain 200 with the full body. In that case appending puts the whole file after the old prefix. The fix is to open the stream in append mode only when `code == 206` and truncate otherwise. The response code is already available where the stream gets opened. I prefer this to deleting the file up front, because it keeps the decision in one spot and it depends on what the server actually sent.

The code that checks success probably still needs a look, to confirm that only 200 and 206 reach this point. The doc comment and the inline comment should describe both cases. A test should seed a partial file and then check two things: a 206 reply produces prefix plus body, and a 200 reply produces exactly the body.